When a device has a local overwrite for a feature flag, the feature flow looked up by label still reports the server's enabled value. This device's local choice never reaches the screens. If the server has not sent the feature at all, the flow stays null even though an overwrite exists. The wanted outcome is that an overwrite decides the enabled flag. An overwrite alone should still yield a feature under that label, with no configs. Without either, the flow should stay null. The point is that people can flip a feature locally and see it take effect.

ConfigFlows already has small helpers built on raw Room queries. One example reads a cursor column and turns it into a nullable Boolean, with distinctUntilChanged applied. The feature-by-label query emits the stored Feature as an untyped value, probably from FeatureByLabelQuery. Nothing consults the LocallyOverwrittenFeature table, so a local toggle has no effect on what gets emitted. The fix is a wrapper that takes that source flow, the ConfigRepository and the label, and maps each emission.

For each emitted value I run a one-row query through CoroutinesRoom.execute on repository.appConfigDao.database. It reads featureEnabled for the label, limited to one row, and gives null when there is no row or the column is null. The result then merges with the feature. With no overwrite, the feature passes through unchanged. With an overwrite and no feature, I build a Feature from a FeatureEntity carrying the label and the overwrite flag, plus an empty config list. With both, I copy the entity with the new enabled flag and keep the feature's configs. I chose map over a combined observed flow because it stays close to the source query's emissions. The cost is that the overwrite is re-read only when the source emits, so a change to the overwrite table alone may not re-emit. That needs a look. The cast to Feature? assumes the source really emits features.

Callers of the label query need to wrap their flow with this helper. Tests should pin down all four combinations: neither present, feature only, overwrite only with an empty config list, and both, where the configs are kept and enabled is replaced.